In MenuScreen, the method that draws an item of type TYPE_CAPTION is named paintTitleBar. The name suggests it paints a screen title bar, which misleads anyone reading the paint dispatch. It should carry a name that says it paints a caption item, with no change in behaviour.

The paint dispatch picks a drawing method from itemTypes[itemGroups[cursor]]. TYPE_LIST goes to paintValues, anything unmatched goes to paintExtra, and TYPE_CAPTION goes to paintTitleBar. That method does not draw a title bar. It draws labels[cursor] with Midlet.font.drawText at this.x and this.y, wrapped to screenWidth - 10. It then draws soft-key icons 0 and 1 in the bottom corners, using the size of softKeyImage. It is really the renderer for a caption item, and the current name hides that next to its sibling methods. I'm renaming it to paintCaption so it matches the TYPE_CAPTION constant it serves. The body stays the same.

The method is public final, so subclasses cannot override it. Any outside caller would break, though. I believe the dispatch branch is the only call site, and I'll update it there. I'm not adding a deprecated alias with the old name. A grep across the project for paintTitleBar should confirm nothing else calls it. A test would check that a TYPE_CAPTION item still renders its label and both soft-key icons exactly as before.